The background timer service is hard to read and easy to misuse. It relies on bare numbers and strings for Android constants: the sticky start return value, wake lock flags, SDK version checks, the power service name and the alarm notification category. Several names also mislead. The call-state callback parameter is called "inCall" although it carries "phone is idle", the tick counter actually counts overruns, and the wake lock tags are just numbered. I want the service to read clearly and say what it means, with no change in runtime behaviour, so future edits don't flip a condition by accident.

Right now `BackgroundService` returns a literal 1 from its command handling in two places. One has a "START_STICKY" comment and the other has none. `acquireWakeLock` looks up the service by the string "power" and builds the lock with the flag value 0x20000001. The notification paths compare `Build.VERSION.SDK_INT` against 26 and set the popup category to the string "alarm". Each of these has a platform constant with exactly the same value. `Service.START_STICKY` is 1. `Context.POWER_SERVICE` is "power". `PowerManager.PARTIAL_WAKE_LOCK or PowerManager.ON_AFTER_RELEASE` is 0x20000001. `Build.VERSION_CODES.O` is 26. `NotificationCompat.CATEGORY_ALARM` is "alarm". Using the names leaves behaviour alone and makes the intent plain. I need `android.app.Service` imported. `NotificationCompat` is probably already imported for the builders, but I'll confirm that before relying on it.

The naming problems carry more risk. The `PhoneCallMonitor.CallStateCallback` override takes a parameter called `inCall`, but the comment right beside it says the monitor reports whether the phone is idle. The body stops vibration and ringtones when `!inCall`, which only makes sense if the value means "idle". Someone reading `inCall` would assume the opposite and could "fix" the condition into a real bug. I'll rename it `isIdle` and leave every use exactly as it is: the negated check, the assignment to `callState` and the call to `bgApp.setCallState`. On the monitor side, `onCallStateChanged2` becomes `reportCallState` in all three of its call sites, so the two ends of the callback read consistently.

`tickCount` only goes up when a tick overruns, so I'll call it `tickOverrunCount`. Its persisted baseline becomes `lastPersistedTickOverruns`, and the example in the comment in `recordTickOverrun` changes to match. The delta logic stays as it is: add `tickOverrunCount - lastPersistedTickOverruns` to the stored `tick_overrun_count`, return early when the delta is not positive, and move the baseline only after the write. `tickCount` is a public var, so other code or tests may reference the old name; I'll search for it. The increments of this counter and `rearmFailureCount` become `++`. That is the same arithmetic, and the first-occurrence checks against 1L still fire at the same point.

The wake lock tags `WAKE_LOCK_TAG_1` and `WAKE_LOCK_TAG_2` become `PARTIAL_WAKE_LOCK_TAG` and `FULL_WAKE_LOCK_TAG`, but their string values stay the same. Lock tags can show up in system diagnostics, and changing them would quietly break any tooling that matches on them. `getFullWakeLockTag` keeps its name and returns the renamed constant. I'll also drop the throwaway locals `stableWakeLock`, `activeWakeLock` and `builder`, since they were only aliases for `wakeLock` and `preNotificationBuilder`.

The same cleanup covers nearby code. `PersistentAlertService` and `PersistentAlertFactory` name their trailing constructor parameters `volume`/`vibrate` and `popupChannelNotification`/`normalChannelNotification`/`vibrate`. The values are just passed positionally into `PersistentAlertNotification`, so I'll rename them to `popupNotificationId`, `notificationVersion` and `bringForeground` and keep the order, because positional callers must not shift. `PersistentAlertService` also gets the named wake lock flags without the redundant `.toInt()`. `RingtoneFileHelper` switches its 29 and 33 checks to `VERSION_CODES.Q` and `TIRAMISU`. `BgServiceWrapper` drops an unused `NotificationManager` lookup and stray parentheses, and `TimepointActions` renames its key and value locals so the "2" suffixes go away.

Since nothing should behave differently, the tests should pin down behaviour that a careless rename could break. `onStartCommand` should return `Service.START_STICKY` on both paths, including the one that saves the pending command. The partial wake lock should still be created with PARTIAL_WAKE_LOCK | ON_AFTER_RELEASE and the unchanged tag string. An idle=false report should still stop vibration and ringtones and pass false to `setCallState`. Repeated `recordTickOverrun` calls should add only the new delta, the first overrun should be persisted at once, and a failed write should leave the baseline where it was.